The friend-finding screen crashes when a server response can't be parsed. After each of its three list requests, the code turns the response into a ResponseBean with GsonUtils.jsonToObject. It then reads status straight away, so when parsing gives back null (malformed or unexpected output), the fragment throws a NullPointerException and takes the app down. Instead, the screen should stay up and show the user a short "response exception" message. The same unguarded pattern exists in many other list screens and needs the same treatment.

In this fragment there are three request callbacks. Each one builds a TypeToken for ResponseBean<ComPersonBean>, parses the response with GsonUtils.jsonToObject, and right away calls StringUtils.equals(responseBean.status, "1"). On success it reads objlist and swaps out the child views of containers such as cityLl and newPersonLl. Otherwise it falls through to an else branch. Nothing checks for the case where the parser returns null. The response probably comes back null on bad JSON, and then dereferencing status crashes the callback.

The fix is an explicit null check ahead of the status comparison. When responseBean is null, I show ToastUtils.shortToast(getActivity(), R.string.response_exception) and do nothing else. The existing status branch and the else branch become else-if and else after it, unchanged. I could have wrapped the parse in a try/catch or pushed a default bean out of GsonUtils. A guard at the call site is smaller and keeps the current status handling exactly as it is. It also matches what I'm adding in CommentFragment, NoticeListFragment, AttentionFragment, HotFragment, CommentActivity, PersonListActivity, LabelDetailActivity, FullScreenActivity and other callers. The response_exception string resource has to exist. Whether it is already defined still needs a look.

On the null path nothing happens to the views. The existing avatars and rows stay as they are, which is the right outcome for a failed response. One thing to watch: getActivity() can be null if the fragment has already detached when the callback runs. That was already a risk in the other branches. A test should feed each of the three callbacks a response that can't be parsed, and check for no crash, one toast, and no changes to the containers' children. It should also confirm that status "1" and non-"1" responses behave as before.